Several assessment screens misbehave. After a rotation, the assessment list on the main screen, the child picker and the assessment rows screen can come back empty. Saving on the answer screen before its answers have loaded can show a category twice on the next screen, and reloading the answers can repeat categories. When the server is unreachable, saving an answer, saving the summary note or loading the children fails silently. The assessment type also does not reach the summary, and the wrong value reaches the answer screen. Every list should survive rotation, each category should appear once, and every failure should show "Please check your Connection".

In AsesmenActivity, initLoader runs only when savedInstanceState is null. On a recreation the adapter gets only whatever arrayList holds, and no loader is attached to deliver again. That is why the rows screen comes back empty after rotation. I will call initLoader every time and keep the setData(arrayList) call for recreations. The loader manager keeps the loader across the recreation, so it redelivers its result to the new activity. The main screen's asesmen list and the PilihAnakFragment child list probably rely on the same "fresh creation only" pattern, so I still need to check them. I prefer reconnecting to the retained loader over restarting it, because a restart would hit the server again on every rotation.

The duplicate categories on the answer screen come from kategoris being a static field. Every AsesmenDetailActivity instance shares it, and onCreate replaces it. If one instance saves before its own answers arrive and starts a new instance, both callbacks fill the same list. The next screen then shows each category twice. I will make kategoris an instance field. Any other code that reads it statically needs a look. JawabLoader has a related problem: calling loadInBackground twice on the same loader should return two categories each time, not a growing list. It probably appends to state kept between loads, so I need to build the result fresh on each load.

The error paths are uneven. In AsesmenDetailActivity, the answers failure leaves the progress dialog up and only logs the error. The SummaryActivity save failure does nothing, and its loading dialog is cancelable only so the user can close it after a failure. AsesmenActivity's save failure dismisses the dialog but tells the user nothing. I will dismiss the dialog and show the same "Please check your Connection" toast that SplashActivity already uses, and fix the comments that describe the old behaviour. A failed answer save should also turn the switch back off, so the screen does not show an answer the server never stored. The children request in SplashActivity must show errorText too, not only the first request.

For the type, AsesmenActivity currently puts nama_anak under "TIPE" when it opens AsesmenDetailActivity. It never passes TIPE to SummaryActivity at all. I will read TIPE from the incoming intent into its own field and forward it to both screens.

For the tests, I will move the stop-and-restart-the-server dance from SplashActivityTest into a shared helper in AppTest. It has to take a block that can throw, so the tests are declared throws Throwable. I will rebuild serverDownShowsErrorText on that helper and add a test that fails the children request after the first one has succeeded. The summary test gets an assertion that TIPE is "Perkembangan 2-3 tahun".

In the asesmen tests I will pin down several things. The rotation test checks each RecyclerView's item count before and after recreate: 1 asesmen, 1 child, 5 rows. Another test clicks save before the answers arrive and checks that the next screen has exactly 2 categories. A failure test expands the first group, toggles an answer and presses selesai on the summary with the server down. It expects the switch to end unchecked, two toasts in total, and the connection message last. The last test runs JawabLoader twice off the main thread through a FutureTask and expects 2 categories both times. A ModelTest check that AsesmenDetailList reads every entry of details keeps the parsing honest.